The small listener and helper classes around MainActivity keep their state in single-letter fields named a, b and c. MainClickListener is one of them: it holds the activity in a and a mode selector in b. Anyone reading onClick has to keep checking the constructor to learn what a and b mean and which tag value picks which action. The wanted result is descriptive field names across these classes, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same.

MainClickListener stores the MainActivity in a field named a and an int in b. The constructor's parameters are already called activity and tag, so the meaning exists but is lost once the values go into the fields. In onClick, b chooses the action. Value 0 opens the server chooser under "SERVER_POSITION". Value 1 opens the network chooser built from the config's "Networks" array. Value 2 calls fetchServerList(true). Any other value either stops VPNService, if VpnStatus reports a connection, or stores the selected server's V2 string and calls startVpn. The choose helper also uses a for the AlertDialog and for the prefs and updateViews calls.

I will rename the fields to match the constructor parameters: activity and tag. The constructor then assigns them with this.activity and this.tag. I could pick a more specific name such as mode or action for the int, but tag is what callers already pass and what CredentialWatcher and LockCheckListener use. Keeping one vocabulary across the sibling classes matters more than a slightly better word in one file. The same rename applies to LaunchCountDownTimer and FilterCheckListener. PingTask gets view, position and host.

One thing to watch is the lambda inside choose, which takes parameters named dialog and which. Neither collides with activity or tag, so capture is unaffected. The fields are private, so no outside code refers to them by name. There is no logic to test. Compiling, plus a quick pass through each button path (server chooser, network chooser, refresh, connect and disconnect), should show the same behaviour as before.